The bind-payment-code screen no longer builds or works with the rest of the app. It reaches into the view model through the wrong member. Its calls into the image picker, image loader, LiveData and status-bar libraries use unclear single-letter names instead of those libraries' normal API. It also takes resource IDs from a package that no longer holds them. I want the screen to build and behave as intended again: the user can pick one image, see it previewed, see any existing code image and account name, and upload. The other activities need the same fix.

Right now the activity talks to its view model through `loadingDialog`: `loadingDialog.loadPayData(payType)`, `loadingDialog.codeImageLiveData`, `loadingDialog.uploadResultLiveData` and `loadingDialog.uploadImage(...)`. The name suggests the loading dialog behind `showLoading()`, not the `BindPayViewModel` that `BaseVMActivity<BindPayViewModel>` provides. The login screen is moving from `getViewModel()` to `viewModel` as well. So I route every one of these calls through `viewModel`. Renaming things on the dialog side would only hide the mix-up.

The second problem is the library calls. The picker is built as `Widget.c(this).a("选择一张图片").a()` and `Album.a(this).a().a(widget).a(...)`. The picked path is read with `albums[0].e()`. Images load through `ImageLoader.with(...).a(...).c(...).a(...)`, LiveData is observed with `.a(this, Observer...)`, and the status bar is set with `StatusBarUtil.b` and `StatusBarUtil.a`. It is unclear what these names mean. For the library types they probably don't match anything in the public API. I replace them with the descriptive calls the code clearly intends, judging by argument shapes and comments. The picker call becomes `newLightBuilder`, `title` and `build`, then `image`, `singleChoice`, `widget`, `onResult` and `start`, with `path` on `AlbumFile`. The loader calls become `load`, `placeholder` and `into`, LiveData uses `observe`, and the status bar uses `setColor(this, Color.WHITE, 0)` and `setLightMode(this)`. The arguments stay as they are, including the 0 passed to `setColor`.

Third, the `R` import points at `com.galdaria.game.R`, while other screens already take layouts from `com.galdaria.nq.R`. Switching this import to `com.galdaria.nq.R` is simpler than keeping two R packages or aliasing one of them. After that, `R.id.simpleCodeView` and `R.id.accountView` should resolve. I still need to confirm that those IDs exist under that package.

I keep the behaviour the comments describe. Only the first selected album file is used, and choosing `singleChoice()` makes that explicit. Still, `albums[0]` would throw if the picker ever returned an empty list. I leave that alone but want to note it. Pay types other than 1 or 2 leave `url` and `accountName` null, and the `TextUtils.isEmpty` guards skip both. Only `code == 1` counts as an upload success that closes the screen. `placeholder(simpleCodeViewId)` reads a `Delegates.notNull()` property, so it throws if the code image arrives before that ID is assigned. I need to check where it gets set relative to `initData`. Submitting relies on `selectedImage!!` behind a null check, and a failed upload still goes through `::uploadImageError` to hide the loading indicator.

This isn't limited to one file. `SettingActivity` and `TeamActivity` have the same kind of R references, and all three of `SettingActivity`, `LoginPhoneActivity` and `TeamActivity` have single-letter library calls, and they need the same treatment. That covers XPopup's confirm dialog, `CommonTextView`'s click listener, `CommonTabLayout`'s tab listener, EventBus register and unregister, and `getViewModel()` becoming `viewModel`. Other screens probably have the same pattern, and I need to sweep for them. I also need to confirm that `BaseVMActivity` really exposes a `viewModel` property and that the library versions in the build have these method names.

For tests, the first requirement is that the module compiles. After that, a UI or instrumentation check should pin down a few things. Picking an image shows it in `simpleCodeView`. A code-image response with a URL loads into that view and fills `accountView`. A pay type other than 1 or 2 changes nothing. An upload result with code 1 shows the success toast and finishes the screen, while other codes keep it open. Submitting without a selected image does not call `uploadImage`.